The enum for a user's answer on page deletion is a top-level type in trader.tab, but it is named Tabable$ConfirmPageDeleteQuery. The dollar sign makes it look like a nested type and is awkward to import and read. It should carry a plain name that every caller uses.

ToolTab declares the abstract confirmDelete(boolean inWindow, boolean dragged) and a confirmPageDelete that simply forwards to it. Both return Tabable$ConfirmPageDeleteQuery, which is declared as a top-level public enum in package trader.tab even though the dollar sign suggests a nested class. Why it got that name is unclear. The fix is to rename the enum to ConfirmPageDeleteQuery. I will not turn it into a real nested type inside Tabable, because every caller already treats it as a standalone type in trader.tab.

The rename goes beyond this file. The enum moves to a file named after its new name. OptimizerTab, which implements confirmDelete, and OptionTraderPage and the other class that implement confirmPageDelete need their imports, signatures and constant references updated. The constants DELETE_PAGE_ONLY, DELETE_PAGE_WITH_ORDERS, DO_NOT_DELETE and DO_NOT_DELETE_PENDING_PAGE keep their names. That means none of the branching logic changes, only type names. I still need to search the project for any remaining uses of the old name, including reflection or string lookups. A compile of all the overriding classes is the main check. A small test could confirm that confirmPageDelete still hands back whatever confirmDelete returns.